Text sizes in the note cover views are set with a bare unit code of 0, and similar magic unit numbers appear elsewhere in the codebase. A reader has to rely on a nearby comment to learn that 0 means pixels. Replace these unexplained numbers with the named unit so the intent is clear from the call itself, with no change in behaviour.

In NoteCoverView, the cover title and the transparent cover title are both resized by multiplying getTextSize() by this.scale and passing the result to setTextSize with a first argument of 0. getTextSize returns pixels, and unit 0 is pixels, so the value is not scaled by density a second time. That is correct, but the literal 0 hides it. There is already a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, which shows the number is not self-explanatory. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. It is the same constant value, so rendering does not change. The fix is to name the unit rather than switch it. A unit like sp would rescale the already-scaled size and give the wrong result.

The same pattern shows up in NoteCoverViewFlipper and in the spinner listeners in the pen setting layouts, which pass density-applied pixel values with unit 0. There is also SpenControlBase$CTouchZone, which calls applyDimension with 1, meaning COMPLEX_UNIT_DIP. I will change them the same way so the codebase is consistent. The leftover comment about "unit 0" is now somewhat stale and can be reworded. Nothing new needs a test, because the behaviour is identical. A check that title text sizes after scaling still equal the original pixel size times scale would confirm the refactor.